The play button on an album grid cell misbehaves for albums from the web API that are not stored yet. It fetches the album's page over the network from inside a database job, stores it, and then calls itself again to play it, all tied to the database's own work. I want a tap on an unstored web album to fetch, store and start playing that album as ordinary background work. Library albums should keep playing their stored songs exactly as they do now.

Today `ActionCallback.b()` calls `play(kind == 2)`. `play` resolves the id from either the `AlbumEntry` or the `PlayableItem` and takes the first emission of `database.loadItems(id)`. If songs are stored, it hands them to `controller.refresh`. If none are stored and fetching is allowed, it runs `database.query` with a lambda that calls `MusicApi.album(id).getOrNull()` and `songDao.insertAlbumPage(page)`, then calls `play(false)`. The network request therefore runs inside a database query. The retry re-enters the same flow path, and a failed fetch is dropped without a sound. Fetching, storing and playing a remote album are knotted into a UI callback.

My plan is to split by kind. For kind 2 I build a `LibrarySyncJob` from `database`, the `PlayableItem` and `controller`, and launch its suspending `syncLibrary` in `scope` on `Dispatchers.getIO()`. That job owns the whole "play what's stored, otherwise fetch, store and play" sequence, so the fetch no longer sits inside `database.query`. I'm not keeping the `mayFetch` flag or the recursion, because kind 1 never fetched and kind 2 now has a single entry point. Kind 1 keeps the take-one `loadItems` path. An empty result still does nothing, and `b()` still returns `Unit`.

Whatever `syncLibrary` does has to match the old behaviour, and that still needs a look. It should check stored songs first and refresh the controller only with a non-empty list. A failed or null album fetch should not crash the coroutine. Tests should cover three cases: kind 1 with stored songs refreshes the controller once, kind 1 with none triggers no network call, and kind 2 starts exactly one sync that ends in a refresh once the page is stored.